Showing the device list does not reliably get the cast services built. The router should tell its registered listeners every time the list is asked for, even when the throttle then drops the request. That way the services exist whenever a user opens the picker.

Today `showDeviceList` returns early when there is no activity. Otherwise it walks `listeners.snapshot()` and calls `onRouterAction()` on each live reference, and only then checks `isThrottled()`. The listener list in `app.util3` offers `add`, `remove` and `getAll()` over weak references. `CastManager` registers itself with the router as a services listener, and its refresh hook builds services from the saved configs and context. So the router's notify call lines up with neither the list API nor the callback `CastManager` actually implements. I'll switch it to `getAll()` and `refreshServices()`. I'll bring in the services-listener interface under a device-list alias, which probably matches how `listeners` is typed in this file; I still need to confirm that.

I keep the notify loop ahead of the throttle check, as the comment requires. Collected references yield null and are skipped. Repeated `setup()` calls won't cause double notification, because `add` first removes any existing entry for the same listener. A test should pin down four things: a null activity notifies nobody, a throttled call still notifies, a registered listener receives `refreshServices` once per call, and a collected listener is skipped.